Model classes such as Info route their null checks and equality checks through an opaque helper, l0_2, whose methods l and f reveal nothing at the call site. Readers have to look elsewhere to learn that one rejects null parameters and the other compares two possibly-null values. These call sites should use the standard Kotlin runtime checks instead, so intent is clear and the unclear helper dependency drops out of these classes.

Right now the Info constructor calls l0_2.l on title, description and iconUrl, each under its own label, before assigning them. equals compares the three fields in order through l0_2.f. The same pattern repeats in UserFile, ButtonIconUi, SaSectionItemUi and probably more model classes, while StoriesWeather uses only l0_2.f. Going by how they are used, l is a non-null parameter check and f is a null-tolerant equality. Kotlin's runtime already provides both as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. So I'll swap each call one for one, keep the same argument labels and the same comparison order, and import kotlin.jvm.internal.Intrinsics in place of app.util.l0_2.

I won't rename l0_2's methods or wrap them. That would keep a project-local helper that only duplicates the runtime. The class doc comments name l0_2.l or l0_2.f, so they have to be updated too. That includes Info's header and the notes in the other classes, or they will describe calls that no longer exist. hashCode is untouched. It still dereferences title and iconUrl directly, which relies on the constructor checks continuing to reject null. Before dropping the import I need to confirm that l0_2.l throws on null and that l0_2.f treats two nulls as equal, so behaviour is preserved. Whether l0_2 itself can then go depends on remaining users elsewhere, which still needs a look. Tests should pin down two things: constructing Info with a null argument throws, with the parameter name in the message, and equals holds for equal fields and fails when any single field differs.